The update check compares the server's latest version code against a hard-coded 107, and logs 107 as the current version. After any release bump, this goes stale. Users could then be prompted to "update" to the build they already run, or miss a real update. The current version should come from the build itself.

In AppUpdate, the update path runs when the dialog hasn't been shown, the version info is non-null and isShowUpdateWindow is true. It then checks info.getLatestVersionCode() > 107. It also logs "version:107". Nothing ties that 107 to the installed APK. Once versionCode moves past 107 in the build script, this comparison is wrong. A server value of 108 would prompt users who already have 108. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the real versionCode, and log the same value. I'm not adding another constant, because that would just be a second number to forget.

BaseActivity also sends "107" as the version in sendAppOpenAction. That call should use String.valueOf(BuildConfig.VERSION_CODE) so the analytics match. BuildConfig lives in top.statussaver.app and needs importing in both files. The comparison stays strictly greater-than, so an equal version still means no update. A test should pin down three cases: a server code equal to VERSION_CODE gives no path, one higher takes the update branch, and one lower does nothing.